VerificationStateFactory calls a null-check helper through the unclear name wo.Intrinsics with the method i. This is hard to read and out of line with the Kotlin runtime API. The null check on fieldState should use the standard Kotlin Intrinsics, with the same behaviour.

Right now verificationStateFor imports wo.Intrinsics and calls Intrinsics.i(fieldState, "<this>") before it reads fieldState.getField(). From the arguments and the receiver label, i is a parameter null check, so I map it to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "<this>" label. The name is unclear, and that hides what the guard does. Sibling classes such as VerificationStateMapper, TextViewExtKt and the receipt-list lambdas are being moved to the same kotlin.jvm.internal names. Doing this one class on its own would leave mixed imports, so the whole set has to go together.

Only the import and the single guard change here. The email and phone branches are untouched, and so is the comment about ConfirmCurrent and Completed returning null. A test should check that a null fieldState still throws at entry with the "<this>" parameter name. It should also check that the existing screen states come back unchanged for email and phone completions.